The client/account entity in app.clients is named DocumentRecord. That name is misleading: it is what you get back from findAccount and from the client screens, and it is not a document. Rename it to Client everywhere so the code says what it means, with no change in behavior.

In RutaAdapter, the filter loop and onBindViewHolder each declare a local DocumentRecord doc. They open the database, look up the client behind each VisitRoute, and read its details alongside a ClientAddress. Other code does the same thing. Incidence.findTicket, ClientAttachment.getAccount and CollectionRecord.resolveProfile all return DocumentRecord through DatabaseFacade.findAccount, and the client fragments keep it in a field called cliente or client. The name suggests a document, but every use treats it as an account. I could add a Client subclass or alias, but that would leave two names for one thing, so I'm doing a plain rename of the type.

This is a mechanical change. In this adapter it touches the import and the two local declarations. Across the project it also covers the Java and Kotlin users, return types, and the Javadoc on Contact.getType that refers to the old name. The class file itself, findAccount's signature and any other remaining references probably also need updating, and I still need to check those. Nothing should behave differently, so the check is that the project compiles and that the filtering and binding in the route list still show the same clients.